On the home campaign area screen, tapping any campaign only opens its big picture, and the view goes no further. The loop giveaway (循环送) campaign needs more. When the tapped campaign is the loop giveaway the user belongs to, its picture should lead on to the giveaway's detail, so the user can see their counts and exchange terminals. Every other campaign should keep showing its picture alone. If the user's giveaway information can't be loaded, the tap should still open the plain picture and never leave the user with nothing. The campaign list request also has to work with the project's current request style.

Today `HomeActivityAreaActivity` casts the tapped item to `ActivityList` and calls `CommonViewImageActivity.startWithPicture` with its title and big picture. No campaign is treated differently. The list itself is loaded through `getHdzq1().enqueue(...)` with `ActivityListCallback`. That callback is now a `ProgressSubscriber` over `CommonListBean<ActivityList>`, so the call has to become `subscribe`. The `isReset` flag is still passed through, and in that callback it lands in the `showProgress` slot.

The tap has to tell which campaign is the loop giveaway. The app has no field on `ActivityList` that flags it. What it does have is the user's `PosLoop`, which carries a title, so on each tap I fetch it with `getPosLoopNum(new BodyDeviceType("01"))`. I'm not sure "01" is the right device type for this screen and need to check that. When `activityList.title` is non-null and equals `posLoop.title`, I open `CommonViewImageActivity.start` with the `PosLoop`, and that screen probably links on to the detail. Otherwise I fall back to `startWithPicture`. Hard-coding the title on the client would be simpler, but it would break whenever the campaign is renamed. Matching against the server's value avoids that, at the cost of one request per tap. I use the `ProgressSubscriber(mContext, true, false)` constructor. The meaning of that third argument needs a look, since I assume it suppresses an error toast or similar.

For edge cases, a null campaign title must not match, and the null check covers that. In `onError` I call super and then still open the plain picture, so a failed lookup never blocks the tap. A test should pin down three things: a matching title opens the detail-capable view with the `PosLoop`, a mismatched or null title opens only the picture, and a failed request still opens the picture.